In the cart, tapping the remove button next to applied reward points or an applied coupon only recalculates the total and shows the redeem or coupon entry again. The points or coupon are not actually cleared. Removing either should first ask the user to confirm. On yes, it should clear the points or coupon and recompute the total, so the cart shows a correct total.

Today both the removeRewards and removeDiscount listeners in CartFragment call calculateTotalPrice() and make redeemText or couponText visible again. That method is inherited from MainFragment. It sums quantity times price of the stored cart lines and hands the result to cartSetTotal. It never touches the applied reward points or coupon. It also asks nothing, so one tap silently "removes" something that is still applied. Since the method does so little, I plan to drop it from MainFragment, along with its now-unused imports. Each listener will delegate to its own click handler, RemovePointsClickListener or RemoveCouponClickListener. Each handler confirms, clears the relevant state on yes, and recomputes the total. The entry text is still shown again right away.

Separately, the login branch of onClick matches R.id.tv_singIn. I need to match the view's id as it now stands, sign_in. I should check that the layout uses that id.

Tests should cover several cases. A dialog should appear when remove is tapped. Answering yes should clear the points or coupon and update the total. Answering no should leave both in place. Tapping sign-in should open LoginActivity.